The protobuf builder sources under com.og.protocol.match do not compile. They refer to nested protobuf types such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac rejects these names in import statements and type positions. The builder for OGMatchState, and its sibling builders in the same package, should name these protobuf types in a form the compiler accepts. The package needs to build again so the match-list messages can be constructed and parsed. Behaviour should not change.

Today the OGMatchState builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom(CodedInputStream, ExtensionRegistryLite). A `$` name like that is the runtime name of a nested class. Source code has to reach a nested type through its enclosing type with a dot, so none of these references resolve. The fix is to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in the imports, the extends clause, the getDescriptorForType return type and the mergeFrom local.

I am not touching this project's own class names, such as OGMatchListProtocol$OGMatchState$Builder. Those are declared that way in this package, so they are ordinary identifiers and still resolve. I also leave the extends clause raw, as it is now, even though some sibling builders pass themselves as a type argument. Parsing logic, the single-use result handling and the way mergeFrom starts from getUnknownFields() all stay as they are. This is a naming fix, not a redesign.

Two things still need a look once the edit is done. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the same simple name Builder. Second, the qualified uses such as GeneratedMessage.Builder depend on the outer class being in scope. I need to confirm that both of these compile, and probably adjust the imports if not. The same edit applies to the other builders in the package, including OGGetFromUserInfo, OGStartUpMatchGame, OGUserValidate, OGGetFromUserInfoEx and OGCreateRoleInfo. A test should check that the package compiles, and that a round trip through newBuilder, mergeFrom and build keeps field values and unknown fields unchanged.